The request methods in the user API class have generic names and Javadoc that don't match what they do. For example, "load by id" actually deletes notices, and "load hot page" fetches private-message conversations. This misleads anyone reading the screens that call them. The names and Javadoc should describe the real operations.

In this pai message screen, loadMessages calls messageRequest.loadByOffset(1, page) to fetch notices. The clear-all handler calls replyRequest.loadById(1, firstItem mid). That call is a destructive server request: the existing comment says the local list is cleared only after the server answers ret 0. A reader who sees "loadById" would assume a harmless fetch, which is the core problem. The fix is to rename the methods in UserApi3 to loadNotices and deleteNotices, point them at correspondingly named URL constants, and update every caller.

I'm not adding wrapper aliases. Keeping the old names alongside the new ones would preserve the confusion. Behaviour stays the same: the arguments, type 1, the string page, the mid, and the callbacks are all unchanged. ForumMessageActivity uses type 2 and needs the same update. The other renamed methods (friends, my threads, replies, private messages, album, default avatar) have callers that also need updating. The check is simply that the project compiles and that the requests still hit the same endpoints.